When the quotes JSON from remote config is missing or does not parse, the quotes screen still shows its tabs, but tapping one (anything other than the first) runs the filter on an adapter that was never created. The tabs should keep working without crashing.

Right now `getQuotesImageData()` creates `mQuoesImageJsonAdapter` only when the JSON is present and parses. The tabs are added and the `OnTabSelectedListener` is attached either way. The listener clears or sets a filter on that adapter by tab position: position 0 clears the filter, and other positions pass position minus one as the key. With a JSON value of "{}" the adapter stays null, so selecting tab 1 dereferences null. I also want to check whether selecting a tab during setup already reaches that listener.

The smallest fix is an early return in `onTabSelected` when the adapter is null. Tab selection itself is left alone. The alternative of building an empty adapter would mean changing the parsing path and what the list shows, so I won't do that. I'll also update the setup comment so it says the listener uses the adapter only when one exists. A test should load "{}" as Quotes_Data, assert that the adapter is null, select tab 1, run the looper briefly, and check that the selected position is 1.